Chain physics switches off again whenever the client gets a render update for a piston that is already extended, for example when looking at an extended arm. Only a fresh extension should pause chain physics; resent updates for a piston that is already out should leave it running.

Right now the long-piston render receiver calls PhysicsModCompat.pauseForMovement(payload.length()) whenever payload.extended() is true. The server probably resends render payloads for a piston that is already extended, perhaps when the player looks at or approaches the arm. Each resend therefore restarts the pause, and chain physics goes off even though nothing is moving. The fix is to read ClientPistonLengths.isActive(payload.pos()) before setRenderState overwrites it. Then I only pause when the payload is extended and the piston was not active before. I could try to filter resends on the server, but the client already knows its own state, so this check is simpler. Retracting still never pauses, and the screen movement lock still follows payload.extended() as before.

A test should extend a long piston and wait out the pause. It then moves the player next to the arm, looks at it for a while, and checks that chain physics stays on. Retracting should leave it on too. I also need to confirm that isActive becomes false after retraction, so the next extension pauses again. The existing pause-overlap test moves its pistons to new coordinates so the tests don't share a position.